Closing a side-calculation screen (the long-division, product or multiplication helper screens) leaves background threads running. They keep polling the screen's text every second and only stop if that text changes. Once a screen is finished, its threads should end instead of lingering indefinitely.

In DopDelActivity, each correct answer starts a new Thread. Its run loop sleeps one second at a time while `otv`'s text still equals `Integer.toString(iskomoe)`. Nothing changes that text after the activity is closed, so the condition stays true and the thread spins forever against a dead screen. DopDelVishActivity and DopUmnActivity build the same kind of loop on `otv` or `primer`, so all three need the same fix.

The smallest fix is to also require `!isFinishing()` in each loop condition, since the runnable can call the enclosing activity's method directly. I could keep references to the threads and interrupt them in onDestroy instead, but that spreads bookkeeping across every place a thread is started. A test should complete a calculation that opens these side screens, let them close, and then check within a few seconds that no live thread's stack still holds a `com.selbedor.kalk_free.Dop` class.